Creating a location fails whenever the fused provider has no cached fix, which is common right after boot or when location was recently switched on. The last-known location comes back null and nothing is done to get a fresh one, so the user ends up with no position. Separately, the map screen crashes on start and stop on devices without Play services, because its location client is never created. Locations should get a fix even with an empty cache, and the map should still open and close cleanly without Play services.

In LocationFactory, onConnected takes the result of FusedLocationApi.getLastLocation and stores it in currentLocation. That method only returns whatever the provider has cached, and it returns null when there is none. Nothing asks for a new fix afterwards, so the null stays. The cure is to request one fix when the cache is empty. I'll build a LocationRequest with PRIORITY_HIGH_ACCURACY and setNumUpdates(1), and pass the factory itself as the listener, so it also needs to implement LocationListener and onLocationChanged. Asking for a single update rather than continuous ones means there is nothing to unregister later, and disconnecting the client ends the request anyway. The callback may arrive on a different thread from the one that later reads currentLocation, so I'll mark that field volatile.

The factory is a singleton that holds on to locationClient, and right now that client is built from the activity. Building it from activity.getApplicationContext() means the long-lived client does not keep a finished activity alive.

MapActivity only creates locationClient when PlayServiceHelper.checkForPlayServices passes, yet onStart, onStop and positionMapAtCurrentLocation call it with no check. Each of those needs a null guard. The test should build MapActivity with the location service removed, run it through setup, click the my-location button, then pause, stop and destroy it, and confirm nothing throws. What the code should do while waiting for the fix before it uses currentLocation probably still needs a look.